The search-history screen code is hard to read. It uses fully qualified class names inline where a plain import would do, a helper whose name does not say what it computes, and a bare -1 for list positions. Clean this up without changing how the screen behaves, so it is easier to maintain.

In HistorySearchAdapter the empty view is looked up through com.jalrevex.math.R.id.empty_state, even though the resource class lives in the same app package and could just be imported. The activity has the same clutter. It spells out com.jalrevex.math.adapters.HistorySearchAdapter and com.jalrevex.math.widgets.StateView in its field declarations and constructor calls. It names the method that computes the sticky header's top offset initGestureDetector, which misleads anyone reading it. And it checks pointToPosition against -1 in one spot but against AdapterView.INVALID_POSITION in another.

I'm making this a readability pass only. I import R in the adapter and the two classes in the activity, and rename the helper to getStickyHeaderTop. I also compare against INVALID_POSITION everywhere. That constant should have the value -1 that the code already tests for, so the logic stays the same. stickyGroup's -1 sentinel is our own value, not a framework position, so I leave it alone. I need to check that no other caller uses the old method name. No new test is needed. The existing behaviour of the empty state and sticky header should simply stay the same.